In the audience list, rows that scroll back into view can show the previous user's avatar, nickname or pay value when the current entry has none. A missing pay value can show up as "null". Each row should show only its own data, with the default avatar and blank text when values are missing.

In getView the holder's views are only written when a value is present. If headImg, nickName or pay is empty, the recycled convertView keeps whatever the last bound row put there. The pay check is worse. It tests "" + pay, which is not empty when pay is null, so a null pay is shown as the literal "null". For the avatar there is a second problem: a Picasso load started for the earlier row may still be in flight and can land on this ImageView later.

My fix is to give every branch an else. For an empty headImg I cancel any pending Picasso request on ivHead and set R.mipmap.tata, the same image the load already uses as placeholder and error. For empty text I clear tvName and tvPay. I test pay directly with TextUtils.isEmpty and set it without concatenation. That only compiles if pay is a CharSequence, probably a String, which I should confirm where it is read. A test should bind a full row, then rebind the same view with empty fields, and check that the default avatar and empty text appear and that "null" never shows.